The city-picker popup's content adapter overrides its base indexable adapter with methods named a and b, and two different a overloads that differ only in their second parameter. These names do not say which method creates or binds the title row and which the city row, and they probably no longer match what the base class declares, so the popup may not build. The adapter should override the base class's real create and bind hooks for titles and content, so the popup builds and lists cities under their index titles.

PopCitySelectContentAdapter extends IndexableAdapter<CityBean> and supplies four hooks. a(ViewGroup) inflates item_city_select_content_title into a ViewHolderHeaderList. b(ViewGroup) inflates item_city_select_content_layout into a ViewHolderList. a(ViewHolder, String) casts to ViewHolderHeaderList and sets the title text. a(ViewHolder, CityBean) casts to ViewHolderList and sets the city name. Each carries @Override, so if the base class names these hooks onCreateTitleViewHolder, onCreateContentViewHolder, onBindTitleViewHolder and onBindContentViewHolder, which I expect, the short names fail to compile. The two a binders are also easy to mix up, because only the String or CityBean argument tells them apart. I rename each method to the hook it stands for and keep the bodies as they are. Writing shims that forward from the short names would leave the same mismatch in place, so I don't do that.

The comments refer to the pairings by the old names, "a(...) overloads" and "made by b(ViewGroup)". They have to name the new methods, because each bind cast is only valid for the holder its matching create method returns. PopCitySelectHeaderAdapter needs the same treatment. Its a() becomes getItemViewType, and its create and bind methods become onCreateContentViewHolder and onBindContentViewHolder. I still need to look over the other adapters in the project that use the same libraries. A test should create and bind a title holder with a String and a content holder with a CityBean, then check both texts. That pins down that each bind receives the holder type its create produced.